The movement and unloading rules in World and in the AI compare tile types against bare numbers: 4, 7, 8 and 9. A reader cannot tell which terrain each number means without digging through the tile code. The comments only echo the numbers, for example "types 8 and 9". This makes the terrain rules hard to check and easy to get wrong when someone edits them. The rules should read in terms of the terrain they mean: sea, cliffs, river and mountain. Game behaviour must stay exactly as it is.

Today World judges terrain by the raw integer that Tile.getType() returns. The path-building switch keeps MAN units off types 4 and 7. It keeps VEHICLE units off 4, 7, 8 and 9. It lets BOAT units onto type 4 only, or onto any tile whose building isShipyard(). The unloading logic puts the same rule in two places: dropUnit, which moves the passenger, and startDrop, which marks candidate squares in square_layer with 3. That rule wants an orthogonally adjacent tile that is not type 4, and if the passenger is not MAN, not type 8 or 9 either. The IA player repeats that drop rule a third time. None of these places says what the numbers are, and the comments just restate them.

The problem is readability and upkeep, not wrong behaviour. I read 4 as sea, 7 as cliffs, 8 as river and 9 as mountain. The boat rule and the "sea accepts no passengers" rule fit that reading. My plan is to compare against named constants on Tile (SEA, CLIFFS, RIVER, MOUNTAIN) with exactly those values. Those constants should hold the existing numbers. I also need to check that nothing else in the project already uses those names for other values. I could move to an enum or to methods on Tile such as isPassableFor(kind). That would be a larger refactor: it touches how tiles are stored and loaded, and it could change behaviour. Named constants leave every comparison the same and only make the meaning visible.

Because the drop rule lives in three places, I change all three in the same way: dropUnit and startDrop here, and the matching check in IA. If one copy kept its numbers, later edits would drift apart. The comments should name the terrain too. This includes the VEHICLE note that the river and mountain rule is repeated in dropUnit and startDrop, and the IA comment on which tiles accept which passengers. Other numeric tile checks may exist elsewhere, such as rendering or combat, and still need a look. I also leave the other literals alone, such as the 64 pixel tile size and the square_layer marker 3.

Nothing should change for the player, so a test should pin down the current behaviour. For each tile kind it should check move candidates for MAN, VEHICLE and BOAT units, including a shipyard on a non-sea tile. For drops it should check that a MAN passenger may land on river and mountain but not sea, and that a vehicle passenger may not. It should also check that the drop target is at distance exactly 1.